On the paid club cards screen, a user whose only card is an auto-payment card sees the "no cards" empty panel instead of that card. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. Both make the screen look broken and should be fixed.

When a load fails, the error handler in PaidClubCardsViewModel only posts the event that tells ClubCardFragment to show its no-connection holder. Nothing stops the swipe refresh, so if the user pulled to refresh, the spinner stays on. The fix is to set `swipeRefresh.isRefreshing` to false on the `clubCards` binding from that same handler. I guard it with `clubCards?.let` because the binding may be null when the error arrives. showList probably already clears the spinner on the success path, but that still needs checking.

In showList, the empty panel appears whenever `cardList.clubCards` is empty. That ignores the auto-payment card, which is held separately on the adapter as `autoPayment` and set to null only in the non-enabled branch. So I also require `!cardList.isAutoPaymentEnabled` before showing the empty title and subtitle and hiding the recycler view. A test should pin down three cases: an empty club list with auto-pay enabled shows the list, an empty list with auto-pay off shows the empty panel, and an error clears the refresh spinner.